When one member signs out on a device and a different member signs in, the app has to show only the new member's data. Today nothing checks that for meal plans. The worry is that the first member's planned food shows up in the second member's diary for today, or that the first member's plans show up in the second member's "My meal plans" list. The meal plans test should cover this hand-over, so that data leaking between accounts is caught.

The existing meal plan test in MealPlansTest ends with Di's plan placing "Apple" into today's diary. It checks this both on the server and in the local RecipeJournalDay cache for today's date int. Nothing then checks what happens to that data when someone else uses the device. Since RecipeJournalDay is stored locally, a plan or planned day cached for Di could probably survive a sign-out and appear for the next member. Sibling tests for learning-centre saved items and for streaks and badges are gaining the same kind of check, each with its own second member, so I'm adding it here too.

I'll extend the same test rather than write a new one, because the state worth checking is exactly what Di leaves behind. Mo, the second member, is registered directly through the backend with REGISTER_ACCOUNT, to stand for an account made on another device. She is set premium so the meal planner is open to her. She then comes in through the shared signOutAndSignIn step. Both post and signOutAndSignIn need importing from UserSteps.

The assertions should pin down two things. First, Mo's diary for today has no "Apple". I wait until the breakfast heading renders so I know the list has loaded, and I settle before asserting the absence, so the check isn't passing only because it ran too early. Second, opening My meal plans from the Premium tab's meal_planner_row shows an empty list in meal_planner_index_list after settling. The empty-list case matters because a list that hasn't loaded yet would also look empty. Settling first is the best guard available.